The partition item dialog no longer builds because the interface flag class has renamed the accessor that lists all flag types and the check for whether a type takes a frequency. The dialog must use the current names and keep its behaviour: the same type list, the same GT clock filtering, and the same enabling of the frequency fields.

For the root design, the dialog builds its type combo from InterfaceFlag.getTypes() and drops GT_OUTCLK when the device does not support GT clocks. Later it enables the frequency controls based on type.supportsFrequency(). The model now calls these getAll() and isClock(). Other callers, such as DesignController and BlockDesignWindow, are moving to the new model names too, so I am updating the calls rather than adding aliases back to the old names.

Two things need a look. First, the dialog calls remove on the list it gets back. If getAll() returns a shared list instead of a fresh copy, removing GT_OUTCLK would change it for every other caller. Second, isClock() must be true for exactly the types that used to support a frequency, or the fields will enable differently. A test should check, for the root design only, that GT_OUTCLK is present or absent according to the device, and that the frequency fields enable for each flag type as they did before.